In the pro-offer dialog shown from AppUtils, the two buttons are wired to listeners with unclear names, and it is not obvious what they do. Tapping "Buy" should close the offer and take the user to the premium purchase screen, and the free button should simply close the dialog. Several screens also log analytics events under a second method name that AppUtils needs to offer.

At present the dialog's freeProBtn gets an AdsCallbackHelper listener, and buyBtn gets an androidx.appcompat.app.d_2 built from the context and the number 10. Neither name says what happens on tap, so I can't check that "Buy" reaches the purchase flow. I want both buttons to state their behaviour. The free button gets a DialogDismissListener. The buy button gets a lambda that runs a new DialogDismissListener's onClick on the view and then starts PurchaseActivity from the context. I reuse the dismiss listener so that closing works the same way on both buttons and I don't duplicate that logic. I still need to check that DialogDismissListener can find the dialog from the clicked view. I also need to check that the context passed in can start an activity without a NEW_TASK flag, which means it is probably always an Activity here.

Separately, other screens call AppUtils.logEvent2. I'll add it as a thin alias that forwards to logEvent, so those screens log through the same logEventWithParams path with an empty Bundle. A test should confirm two things: tapping Buy dismisses the dialog and launches PurchaseActivity, and tapping the free button only dismisses it.